The settings screen for a third-party integration (for example LIFX) miscounts the hub's devices. Two LIFX lights that are configured and online are not reported as such in the "online, configured" row. Every peripheral of the integration should be counted, with its configured and online state reported correctly, so users can trust what the settings say before they reset an integration.

Right now the stream that feeds this count first keeps only the items that are `PowerModePeripheral` instances, and the comment calls those the non-onboarded ones. But that is a type test, not an onboarding test. Lights of another type, probably including LIFX, drop out entirely. Each kept item is then turned into a Triple of (peripheral, online, status). The status here is whether the hub holds a configuration entry for the peripheral, so it reads as "configured". The consumer probably wants the second slot to mean "unconfigured" and the third to mean "online", so the values land in the wrong slots. I want to confirm that order against whoever consumes the Triples.

I'll drop the filter and size the list to the full peripheral list. The consumer sorts items into configured and unconfigured itself, so it needs every item. Writing a correct onboarding filter instead would still hide the configured lights it must count. For each item I'll emit (peripheral, !status, online). The negation casts status to Boolean, so I should check that `observeStatus` really emits a Boolean. With no peripherals at all, the result depends on how `combineLatestObservables` handles an empty list, which still needs a look. The UI test should pin the settings view for the LIFX integration showing 2 in the configured-and-online row for the hub's two LIFX lights.